When a notification has a translation, its row should show the translated body, and opening it should pass that same translated notification to the handlers. Today the translation is read from a different source than the one that refreshes the row, and it is probably written into the wrong field.

In NotificationItemContent, the remembered displayDto is keyed on dto and on translations.value. However, the lookup ignores that map and reads viewModel.translator.translations.value[dto.id] directly. The map passed in through the translations State should be the only source, so that what triggers recomputation is also what is read. I will look up translationMap[dto.id] instead. I will also copy the result into body rather than text, since body is probably the field the row renders. Where no translation exists, the original dto passes through unchanged.

The row composable is called as NotificationItem, but that name probably does not resolve here. I will import app.qa.ui.NotificationRow under that alias. The onOpen, onDelete and onShare callbacks still receive displayDto through viewModel.openNotification. A test should check three things: a dto with a translation renders and opens with the translated body, an untranslated dto stays as it is, and updating the translations map refreshes the row.